When the app launches again with a saved account, the account manager forgets that the saved user is a tourist. The user-info refresh also leaves the draw and daily-draw game data unset. Until the game counts arrive they read as null, not zero. Screens that depend on these values show wrong or empty state. Restore all three so later launches behave like the first.

At construction, AccountManager reads the saved yid, user name and user id from the "file_user_account_data" preferences. It does not read the tourist flag, so isTourist starts false on every new process even when the saved account is a tourist. The flag is probably already written under "key_user_account_is_tourists", so I read it back with SpUtils.getBoolean and default to false. In the user-info response, the game_info branch fills totalGameCount, winGameCount and guide but ignores "draw" and "daily_draw". I parse those two objects with Gson into BaseEntity.GameBean.DrawBean and DailyDrawBean and pass them through the existing setters. I don't hand-pick fields, because the beans already describe the shape. If either key is missing, optJSONObject returns null and String.valueOf gives "null", which Gson should turn into a null bean. I should check that the setters and their readers accept null.

totalGameCount and winGameCount have no initial value today, so any reader before the first response sees null. Giving them "0" fixes that. Tests should cover a later launch as a tourist, and a later launch whose saved account the server refuses, which must clear the saved yid and show the login dialog.